Several image-loading callbacks in the bitmap helper still use meaningless parameter names such as paramContainer, paramString, paramBitmap, paramDrawable and paramBitmapLoadFrom. These make the callbacks hard to read: it is not obvious that the string is the URL or that the bitmap is the loaded image. The same cleanup is happening across the photo-picking code, for example the static list of selected paths. I want these callback parameters to have descriptive names, with no change in behaviour, so the image-loading code reads clearly alongside the rest of the renamed code.

In setAsyncBitmap and setAsyncMaskBitmap the anonymous BitmapLoadCallBack<ImageView> overrides onLoadCompleted and onLoadFailed with parameters called paramContainer, paramString, paramBitmap (or source), paramBitmapDisplayConfig, paramBitmapLoadFrom and paramDrawable. Only the bitmap is read. setAsyncBitmap checks SysUtils.IsNotBlank on imageView.getTag(). If the tag is not blank, it passes the bitmap through GetRoundedCornerBitmap. Otherwise it sets the bitmap directly. The failure branches use the captured imageView's tag and ignore their own parameters. The naming is the only problem. The string is a URL and the last argument says where the bitmap was loaded from, and neither name says so.

I'll rename the parameters to container, url, bitmap, config, from and drawable, and update the body of setAsyncBitmap to use bitmap. In setAsyncMaskBitmap the bitmap is already called source and the body uses that name, so I'll keep it and rename only the other parameters. I'm not renaming the overridden methods or their types, because they come from the library callback and must still match its signatures. I'm also keeping the captured imageView rather than switching to container. That would be a behavioural question, not a naming one, and it stays out of a rename. Bimp.drr becoming selectedPaths and groupNames becoming groupName happen alongside this, but they touch nothing in this file.

There is one edge to watch. Renaming paramBitmap to bitmap must not shadow or clash with any field or local named bitmap in scope. Java allows a parameter to shadow a field, so I'll check that nothing in these callbacks meant to refer to an outer bitmap. Each use of the old name has to be replaced, or it won't compile. Leftover references in other files to the old Bimp name probably need a project-wide search.

A test mostly needs the project to compile. A light check could load a bitmap with a non-blank tag and confirm the rounded version is displayed, then load with a blank tag and confirm the raw bitmap is set. That pins down that the rename changed no branch.